The story list binding no longer compiles against its view model, because the getter it calls for the current list type has been renamed. The binding should read the list-type LiveData under the view model's current accessor name, so the story list screen builds and keeps observing the list type.

In two places, StoryListBindingImpl calls viewModel.getCurrentListType() to get the list-type LiveData. The first is the block guarded by dirtyFlags & 0x95L. The second is the block under 0x2000L, which feeds updateLiveDataRegistration(0, listType). The view model now exposes this LiveData as getTypeLiveData(). The same renaming is happening across other bindings, for example getPlaying, getTimeLiveData and getIntervalLiveData, so the clean fix is to call the new name directly rather than keep an alias on the view model.

Only the method name changes. The null checks on viewModel stay as they are. So does the fallback to a null listType, which drops the observer in slot 0. I should still check that getTypeLiveData returns the same LiveData type the local listType variable expects. I also need to search for any other callers of getCurrentListType. A test should confirm that the binding compiles, and that changing the view model's type LiveData still triggers a rebind through slot 0.